This helper class, which supplies the photo editors' filter presets, file copy, the collage background palette and shades, scaled decoding, and path decoding, spells out every type by its fully qualified name. The GPUImage filter names, the android.graphics names and the java.io/java.util names appear in full on nearly every line. That makes the class hard to read and review. It also carries a stray section-marker comment above the filter presets. The class should read like ordinary Java, with normal imports and short names. Its behaviour, signatures and return values must stay exactly as they are today.

The class b_2 holds a handful of static helpers. c() builds the editors' preset list of FilterItem entries, each with a fresh GPUImage filter instance, and includes a "Vintage" group that combines sepia and vignette. a(int, Context) returns the filter of one preset. a(File, File) copies a file through an 8192-byte buffer. d() parses a fixed hex palette. a(int) derives nine shades from one palette entry. a(Context, Uri, float, float, Bitmap.Config) decodes a bounded bitmap, and c(String) decodes a file path. Every type reference is written fully qualified, for example java.util.ArrayList<app.collage.core.model.FilterItem> and android.graphics.BitmapFactory.Options. The longest lines in c() are mostly package prefix.

Nothing is functionally wrong. The need is readability. I want an import block at the top and simple names in the bodies. That means the android Context, Bitmap, BitmapFactory, Color and Uri, the app's R, the java.io streams and File, ArrayList and List, FilterItem, and the nine GPUImage filter classes that are used. I also drop the "EDITORS-PART" marker comment, because the Javadoc on each method already says what it is for.

I import each class explicitly and avoid wildcards. A wildcard on java.io or the GPUImage filter package would hide which classes the file really depends on. It would also risk clashes if a same-named type turns up later. I keep the imports grouped: android first, then the app's R, then java, then the app model and GPUImage. I considered leaving some names qualified where they appear only once, but that leaves the style mixed, and the point is a uniform file.

I check for name collisions. Nothing else in the file declares a class called File, Color, Bitmap, List or FilterItem. The only R in use is com.ralraro.collagemaker.R, so importing it does not shadow another R. Bitmap.Config and BitmapFactory.Options still resolve as nested types through the imported outer classes. GPUImageFilter is imported even though the package also has GPUImageFilterGroup, and both are named separately, so there is no ambiguity. The overloads of a and c keep their exact parameter types, so overload resolution from callers does not change. Method bodies, the palette strings, the shade formula and the decode logic are left character-for-character apart from the type names.

Nothing else has to change. The public signatures resolve to the same types, so callers elsewhere compile unchanged. I still want to check that no caller relies on the removed comment marker, for example a script that splits the file on it. That seems unlikely, but it is worth a quick search.

Because this is a pure source-level cleanup, the main check is that the project compiles and the generated bytecode signatures match. A test can still pin behaviour down. c() should return eight items, with names in the current order from "Normal" to "Vintage". The Vintage filter should be a GPUImageFilterGroup. Calling c() twice should give distinct filter instances. d() should have white at index 19 and black at index 20. a(n) should return nine shades whose fifth equals the palette colour. Finally, a(File, File) should reproduce a file's bytes exactly.